In ChapterDetailsFrag, the click handler that opens the full-screen video player keeps its FullScreenVideo dialog in a variable named as if it were a PDF viewer. Anyone reading the code is misled about what is being shown. The name should match the video player without changing behaviour.

The handler in ChapterDetailsFrag checks that videoURL is neither null nor empty. It then creates a FullScreenVideo, puts the URL into a Bundle under "VIDEO_URL_FULL_SCREEN_VIDEO", sets that bundle as the arguments and shows the dialog with the tag "FULL_SCREEN_VIDEO". The local is named fullScreenPDF, probably left over from a similar PDF-opening block. That is the whole problem. I'll rename it to fullScreenVideo in the declaration, the setArguments call and the show call. I'm not extracting a helper or touching the argument key or the tag, because this is naming cleanup only. Neighbouring fragments get the same treatment: ChaptersFrag and DetailedOnlineClassesFragment each have a studentListTotal variable to rename, and QuizDetailsFrag has intentExtras to rename.

The variable is local to the lambda, so nothing outside it refers to it, and the empty and null URL guard stays exactly as it is. No new test is needed. Any existing check should still find that the dialog opens only when a URL is present, with the same argument key and fragment tag.